Across the fragments and adapters, every findViewById result is wrapped in an explicit cast to the target view type. This is noisy, and the IDE or lint flags each one as redundant. The lookups should read cleanly, with no change in behaviour.

In onCreateView, SettingsFragment looks up backRlayout and three checkboxes: checkContentStats, checkTestSoundEnable and checkTestQuestionType. Each lookup is cast by hand to RelativeLayout or CheckBox. The same pattern appears in AboutFragment, ResultFragment, StatsFragment, ContentFragment, HomeFragment and the StatsAdapter view holder. The casts probably date from when findViewById returned a plain View. I'm assuming the project now compiles against an SDK where findViewById is a generic method, so the assigned field's type is inferred and the casts are redundant. That assumption still needs a look.

I'll simply drop the casts. I won't add typed helper methods or switch to view binding, because that would reshape the code just to remove clutter. The one edge case is a call site that feeds the result straight into a method call without assigning it to a typed variable. There inference has nothing to go on, so that call site would keep its cast. Casts on other calls, such as the getActivity() cast in HomeFragment, stay as they are. A compile plus opening each screen should confirm nothing changed: the typefaces are still applied and the views are still found.